The ROI texture class, used for touch-to-focus and exposure, does not build. It refers to helper types such as the ROI callback, the trigger event and trigger type enums, the aspect-ratio enum and the touch keep-out info and component enum by dollar-sign names. No source type by those names exists, and the ROI callback type is not declared anywhere. I want the class to compile against the real nested types while tap, long-press, drag and exposure-slider placement behave as they do now. Until then the camera UI module cannot be built or tested.

Right now this texture keeps a weak reference to a `RoiTexture$RoiCallback`, takes one in its constructor, and reads it back in several places: slider placement, drag, single tap, long press and `onTouchDown`. Each time it calls `get()`, skips the work on null, and otherwise casts to `TouchRoiComponent`. Besides the callback, it builds `Trigger` objects with `Trigger$Event.ROI_DRAG`, `ROI_SINGLE_TAP` and `LONG_PRESS`. It puts `Trigger$TriggerType.TOUCH` into the bundle under `CAPTURE_TRIGGER`. It checks `PreviewSize$AspectRatio.HD_WIDESCREEN` and asks `TouchKeepOutHelper` for `TouchKeepOutHelper$Info$COMPONENT.MODES_SLIDER`. All of these are imported as if they were top-level classes with a dollar sign in their names.

That is the cause. These are nested types: an event enum inside `Trigger`, an info class inside `TouchKeepOutHelper`, and so on. Java source has to refer to them with dots. The callback interface is declared nowhere, so even with the names fixed there is nothing for the field and constructor to refer to. The `Trigger` class is gaining its nested `Event`, `DragDirection` and `CaptureExperience` enums at the same time, and its own fields and constructors switch to `Trigger.Event`. So on that side the dotted form is what resolves.

One option the existing imports invite is to create top-level types literally named `Trigger$Event` and so on. I don't want that. Those names collide with the binary names the compiler gives the real nested types, and they would leave two parallel hierarchies. Instead I reference every type through its enclosing class, `Trigger.Event`, `Trigger.TriggerType`, `PreviewSize.AspectRatio` and `TouchKeepOutHelper.Info.COMPONENT`, and drop the dollar imports. The plain imports of `Trigger`, `PreviewSize` and `TouchKeepOutHelper` are already present and cover them. For the callback I declare an empty `RoiCallback` interface nested in `RoiTexture`, documented as a marker that users cast to `TouchRoiComponent`. It belongs to this texture's API, so nesting it keeps its name stable as `RoiTexture.RoiCallback`.

Behaviour should not move. The constant names are identical, and the null checks on the weak reference stay as they are. When there is no callback or no keep-out info, `endInRightHalfScreen` stays false as before. The HD-widescreen bottom adjustment still happens only when `keepOutHeight` is zero. The serializable `TriggerType` value goes into the bundle the same way, and at runtime a nested enum's class name is still the dollar form, so anything reading it back sees the same class.

Other code has to line up with this. `TouchRoiComponent` must implement `RoiTexture.RoiCallback`, or the casts from the callback will fail at runtime; I need to check where it is declared. `Trigger.TriggerType`, `PreviewSize.AspectRatio` and `TouchKeepOutHelper.Info` with its `COMPONENT` enum must exist as nested types. `TriggerType` in particular I still have to confirm further down in `Trigger`. Whoever constructs `RoiTexture` must pass the new callback type, and other classes such as the dual-capture preview texture are getting the same dotted-name treatment.

The first test is that the module compiles. Beyond that, a test should pin down four things. A single tap on an initialized, non-dragging component dispatches a `Trigger` whose event is `ROI_SINGLE_TAP`, whose bundle has `ROI_INNER` true and whose `CAPTURE_TRIGGER` equals `Trigger.TriggerType.TOUCH`. A long press dispatches `LONG_PRESS`. A drag dispatches `ROI_DRAG` with `ROI_DRAG` set in the bundle. Finally, once the weak reference is cleared, none of these paths dispatch anything or throw.